The helper classes in the image loader (the card load, the prefetch, the network cancel hook, the fetch callback and the disk-trim comparator) have opaque, numbered names such as ImagesFetchClosure2x1 and ImagesTrimDiskInlinedSortedByClosure. These names say nothing about what each class does, so the code is hard to read. Each class should get a name that states its job, with no change in behaviour.

Today Images passes several small classes into its calls. ImagesLoadImgClosure goes to withContext for the foreground card path. ImagesPrefetchClosure2 goes to withContext in prefetch. ImagesFetchClosure2x1 is the cancellation hook that cancels the OkHttp call, and ImagesFetchClosure2x2 is the Callback that resumes the continuation with the body bytes. ImagesTrimDiskInlinedSortedByClosure is the comparator that trimDisk sorts with before deleting files down to DISK_LOW. Their KDoc already states each job, but the names don't, and the numbering and "Closure" suffixes mean nothing to a reader. I'll rename them to LoadCardImage, PrefetchBytes, CancelFetchCall, FetchBodyCallback and OldestFileFirst.

I'm keeping each class as it is instead of folding it back into a lambda at the call site. That keeps the documented contracts in one place: the isActive guard in onFailure, the unchecked cast in the comparator, and the Result wrapping in prefetch. The only changes are the class names, at their declarations and at the use sites in Images. FetchBodyCallback and OldestFileFirst are public classes, so other code in the project that names them probably needs updating too, and I still need to search for such uses. Nothing else changes, including constructor arguments and behaviour. Existing tests only need to compile and pass. If any tests refer to the old names, they get the new ones.